The public method that frees native resources on SymbolSet, and on ImageScanner, Symbol and Image, is called a(). Callers cannot tell from that name that it is the explicit release call. Give it a name that says it releases the native handle, consistently across all four classes.

Today SymbolSet.a() is a synchronized, idempotent release. If the handle field a is nonzero, it calls the native destroy(long) and then clears the field, so a later finalize(), which just calls a(), does nothing. The field a and the method a() share a name, and b() on ImageScanner also says nothing about what it does. Readers have to lean on the comments to work out which a means what. Renaming the public release method to destroy() matches the native destroy(long) it wraps. Java resolves the two by arity, so the overload is fine. I am not renaming the field or b() here, to keep the change narrow.

Everything else has to move together. finalize() in each class must call destroy(). The Javadoc on the handle field and ImageScanner.b()'s comment also mention a() and need updating. Any callers elsewhere in the project that call a() still need a look. A test should check that calling destroy() twice, or destroy() followed by finalize(), does not free the handle a second time.